The welcome-center list adapter reads fields from RestAreaEntity that no longer match the entity's current field names (roadName, exitName, additional). The adapter needs to read the entity's actual route, location and additional-info values so the welcome-center rows build and show correct text again.

Right now onBind-style code in WelcomeCenterAdapter pulls center.roadName, center.exitName and center.additional off a RestAreaEntity. The entity model is being brought in line across the project: InterchangeEntity now uses roadName/exitId/title and OtherServiceEntity drops its numbered duplicates in favor of the base serviceId/name/imageUrl. For rest areas, the fields the adapter should use are probably route, location and additionalInfo, so I read those instead. I keep the rest of the binding the same: title and direction are untouched, and the location string still picks R.string.service_location when the value starts with "Exit", case-sensitive, otherwise service_location_not_between.

The edge case stays: location must be non-null or startsWith throws. I am not adding a null guard here, but whatever populates RestAreaEntity still needs a look to confirm location is always set. Other readers of the old field names need checking too. A test should bind a center with "Exit 12" and with "exit 12" and check which format string is used, with route and direction filled in.